Code in the modules.ext package uses two different helpers, `async` and `doAsync`, to push work off the calling thread. This makes the code inconsistent and harder to read. Move every caller to one helper with a single clear name so background dispatch reads the same everywhere.

In CommonReporter, the idle handler registered after the random 2–10 delay wraps the report building and upload in `async`. Other classes, such as TbsCoreManager, PackageManager2, HostBase and FrameworkManager, use `doAsync` for the same purpose: getting work off the caller's thread. FinAppSyncManager uses `async`. Two names for one idea in modules.ext leaves readers unsure whether they behave differently. `async` is also a name that is easy to confuse with coroutine builders. I'm settling on `runAsync` and moving every call site to it. I'm not keeping one of the old names, because each is already tied to half the code and neither says clearly that a block is being run.

In this file the change is only the import and the call. The block still builds the report record and uploads it. Other files also need their labeled returns updated, for example `return@async` and `return@doAsync` become `return@runAsync`, and the HostBase comment should name `runAsync`. I still need to check how `runAsync` is defined in modules.ext and confirm it dispatches the way the old helpers did. A test should confirm that the report upload still runs off the main thread after the idle callback fires.